After switching diaries from the top-bar dropdown, the milk records (History) screen can still show records from the previously selected diary, or flip between the old and new diary's records. Only the currently selected diary's records should ever appear. Otherwise an operator may read, or act on, milk entries that belong to a different dairy.

In MilkRecordViewModel, loadRecords launches a coroutine in viewModelScope. It calls fetchMilkRecords and then collects getRecordsFlow(diaryId) into _records. That collect never returns, so every call leaves behind a collector that lasts until the ViewModel is cleared. After a diary switch, the old diary's collector keeps writing to _records next to the new one, and whichever emits last wins. I will keep the launched coroutine in a Job field and cancel it at the start of each call before launching the new one. That stops the old fetch and collector, so only the latest diary's data can reach _records. Swapping in flatMapLatest on a diaryId state flow would also work, but it is a larger restructure than needed here. DiaryViewModel.loadFarmers has the same leak and needs the same fix.

Edge cases: a cancelled fetch partway through is fine because the new call fetches again. Calling loadRecords again for the same diary just fetches again and restarts collection. The test should select one diary with a known farmer's record, switch to a second diary, and log records there several times. It should assert that History and the farmer menu never show the first diary's farmer.